A few fragments keep their own NetworkCheckUtil instance that nothing ever uses. The network check is called statically wherever it is needed. These leftover fields confuse readers and look like wasted allocations. The fragments should drop this dead state, and their behaviour should stay exactly the same.

In DynamicFragment there is a private field, netWorkCheck, and onCreateView assigns it a new NetworkCheckUtil. In the sibling SettingFragment, every real network check is a direct call to the static NetworkCheckUtil.checkNetworkState(getActivity()). So the instance form looks pointless, and I expect nothing in DynamicFragment reads netWorkCheck. Before deleting the field and its assignment I still have to search the whole class to confirm there is no read. I also need to confirm that NetworkCheckUtil's constructor has no side effects the fragment relies on. If a read turns up, I switch it to the static call instead of keeping the field.

I am deleting the field rather than making it static or caching it, because that would only keep state that nobody needs. The same cleanup applies in SettingFragment. There I also drop the unused mAUButton and simplify the "== true" comparisons, which leaves the offline markers "1" and "2" unchanged. Other fragments probably hold the same leftover and are worth checking. No test is needed beyond a clean compile and a quick check that DynamicFragment still builds its view and dots normally.